The mail-sending integration tests are brittle. Each one waits for a fixed number of messages and then checks whatever arrived first. When other mail also lands on the in-memory server, the wrong message is checked or the count is off. Each test should check only the message with its expected subject.

Today EvalProcessNotificationJobIT runs the job and calls mailServer.waitForIncomingEmail(10000, 1). It then takes every received message and asserts there is exactly one, with the subject "Performance evaluations awaiting your approval". If some other part of the system also sends mail while the job runs, the length check fails. The subject check on mails[0] is then never reached. The same pattern is copied across SyncProviderJobIT, StockQuoteEmailJobIT, the incident notification tests and others. So I want one shared helper, ReceivedMails.withSubject(mailServer, subject), that waits and then returns only the matching messages.

With the helper, the explicit subject assertion is redundant. The count of 1 now means exactly one mail of this kind. The recipient and body checks on mails[0] stay as they are. The helper has to handle waiting itself, since the old timeout call goes away. It probably should poll until a matching mail appears or a timeout passes. SafetyMeetingActionsIT uses a subject prefix, so matching probably has to be by startsWith rather than equality. SendReminderEmailIT also needs its index-based assumptions about message order rewritten. I still need to look at how the helper behaves when nothing matches.